Callbacks that should return Kotlin's unit value each name a different holder for it: UnitResult here, and UnitValue, NoResult and VoidResult elsewhere. Readers cannot tell whether these are the same object. Every such return should use kotlin.Unit directly, so the intent is obvious and consistent.

In ValueSetter's switch, every branch ends by returning UnitResult.INSTANCE. That covers the cursor branch that may fill target.value from the data15 blob, case 1, which copies value, case 2, which sets ButtonType.POSITIVE, and the default, which sets ButtonType.NEGATIVE. Other classes do the same through UnitValue, NoResult or VoidResult, and DialogContinuation and SuggestDisplaySizeContinuation already store it in a variable typed kotlin.Unit. So these holders probably all lead to the same singleton. I return Unit.INSTANCE directly rather than merging everything onto one local alias, since that would still hide what the value is.

The comment about a cursor with no rows or a null blob has to say Unit now. That case still returns normally without touching target.value. This file needs a kotlin.Unit import if it lacks one, like the sibling files. Once nothing references the old holders, they are probably dead, but that still needs a check. A test should confirm each branch returns Unit.INSTANCE and sets target.value as before, including the empty-cursor case.